The device details screen and the update dialog crash when a stored device value that should be numeric, like the first copy setting or a yes/no choice, is non-numeric or padded. They should fall back to a default display or selection instead of crashing.

In the details adapter, the FIRST_COPY branch indexes FirstCopyCoupon.values() with item.value?.toInt() ?: 0. A null value falls back to ordinal 0, but any non-null string that isn't a plain integer throws NumberFormatException, and that exception escapes the binding. The update dialog has the same pattern: it passes datailsDeviceResource.value?.toInt() ?: -1 as the checked item of setSingleChoiceItems. The TLS branch just above already uses a tolerant parse, so switching both spots to toIntOrNull keeps the existing fallbacks (0 for the coupon, -1 for "nothing selected") and extends them to non-numeric input.

I'm not trimming or bounds-checking the FIRST_COPY value here. A padded value still falls back to ordinal 0, and an out-of-range or negative number would still fail on the array index. The TLS branch's trim and non-negative guard are a possible follow-up. A test should bind FIRST_COPY with null, an empty string, and letters and expect ordinal 0's text. It should also check that the dialog opens with no item checked for a non-numeric value.